The Poco friend list and other API calls always go to one fixed host, so the app can't point them at another API server. All API requests, the friend list fetch included, should be routed through the app's configured API host. That way the server can be switched in one place.

Right now PocoFriendShip's background runnable calls UrlConnectionUtil.getRequest with kPocoFriendUrl exactly as the constant gives it. It then reads the stream with InputStreamUtility.toString and hands the JSON to parseJson. Whatever host is baked into that constant is the one that gets hit. TopicListActivity does the same thing with TOPIC_URL, and other fetches probably follow the same pattern.

I'll leave the constants alone and wrap each request URL at the call site with WebAppConfig.onApiHost. That way the host choice lives in one central config instead of being edited in every class. Only the URL passed to getRequest changes; reading the stream, parsing, and the friendList null check stay as they are. Other callers of getRequest should be checked so none still hit the old host directly. A test should confirm that the friend-list request goes to the host WebAppConfig resolves, and that the JSON still parses into FriendInfo entries.